In the exchange-coupon presenter and its subscriber, the fields holding the user's points, the car number and the park name have names that don't match what they hold: discountAmount, ruleType and discountRule. That makes the exchange flow easy to misread, including which values go to the server and which to the view. They should be named after what they contain, with no change in behaviour.

Right now setPoints stores into discountAmount, setCarNumber into ruleType, and setParkName into discountRule. So exchangeTicket passes a field called ruleType next to info.ruleType, though the first is really the car number. The subscriber subtracts MAX_DISCOUNT from "discountAmount" and passes presenter.discountRule next to info.discountRule to onExchangeSuccess, which looks like a duplicated rule but is actually the park name. The pairs invite a mix-up. I'll rename the fields to points, carNumber and parkName. This is a pure rename, so the order of arguments to getCarTicket and onExchangeSuccess stays as it is.

The subscriber reads and writes these package-visible fields directly, so it has to change along with the presenter. The comments mentioning discountAmount and the screen-level ruleType need updating too. setPoints now assigns through this.points because the parameter shadows the field. Existing tests should check that a type 2 exchange reduces points by MAX_DISCOUNT and shows the new value through showUserLevel. They should also check that getCarTicket receives the car number and onExchangeSuccess receives the park name.